The tile components each wire their click handling as a separate inline lambda. Taps on the continue-watching tile, and on the other shelf, EPG, channel, product and button components, should all go through one shared click path. Each component should still deliver the tap to its own registered listener, exactly as it does today.

Today `ContinueShelfViewComponent` sets an inline lambda on its inner `relativeLayout`, and that lambda calls the private `onClickListener` if one is set. As the comment says, listeners set on the component itself never see taps on the tile. The other components repeat the same one-off lambda. I want a single `ComponentClickListener` that all of them use, with each component identified by a number (5 for this one). That listener probably routes by the number to a static entry point on the component.

So I give the class a companion `dispatchClick(component, v)`. It takes the component explicitly and can still read the private `onClickListener`, so the callback stays private. `v` goes unused. The click must stay on `relativeLayout`, not on `this`, so which view receives taps does not change. Before a listener is set, a tap still does nothing, and the long-press handler that returns true keeps suppressing a click after it. The dispatcher's number mapping still needs a check: 5 must reach this class and not collide with 3, 4, 13, 14, 16, 18 or 19. A test should pin down three things: a tap on the tile fires the registered callback once, a tap before registration is harmless, and a long press fires no click.